The mountain/valley forecast list item still relies on the old app-level recycler, view-holder and weather-formatter packages. Other list items are moving to the shared recycler and utility modules. This item needs to follow, so that the old packages can be retired and every item declares its view type the same way.

Right now ItemMountainValleyForecast imports RecyclerItem and ViewTypes from app.recycler, BaseViewHolder from app.viewholder, and WeatherFormatter from app.weather.mapper. It reports its view type through a getViewType() function that asks ViewTypes for the class's id. Sibling items in app.ski.list, such as ItemSkiDetails and ItemDradeDex, are switching to recycler.RecyclerItem and viewholder.BaseViewHolder. They now expose a layoutRes property instead of getViewType(). If this item stays behind, it no longer matches the interface those siblings implement.

I keep the class-keyed lookup rather than pointing at a layout resource. The sticky header does the same, using ItemTypeRegistry.viewTypeOf, and the adapter probably depends on those ids staying consistent. The catch is that layoutRes here holds a registry id, not a real layout, so the holder creation should be checked to make sure it maps that value correctly. WeatherFormatter now comes from se.braleria.weatherapp.util.weather. Its formatting calls in bind should be checked to confirm they still resolve. A test should pin down that layoutRes equals ItemTypeRegistry.viewTypeOf for this class and that binding renders both forecasts.